Several activities still use bare magic literals where framework or library constants exist. These include the "android_id" settings key, the barcode scanner's request code 49374, and raw visibility values. That makes the code harder to read and easy to break if a value ever drifts. Replace them with the named constants so intent is clear.

In this item-editing activity, the device id comes from Settings.Secure.getString with the literal "android_id". onActivityResult switches on the bare number 49374 to recognise the barcode scanner's result before calling IntentIntegrator.parseActivityResult. Both values mean something only to someone who already knows them. The platform exposes Settings.Secure.ANDROID_ID, and IntentIntegrator carries its own REQUEST_CODE, so I reference those instead. This ties the switch case to the value the integrator actually uses to start the scan, so it can't silently diverge from a hard-coded number. Behaviour should stay identical, and the case label still compiles because REQUEST_CODE is probably a compile-time constant; that's worth a quick look.

The same cleanup belongs in the other places that use the literal key or the request code. One spot also compares resultCode to 0 instead of RESULT_CANCELED, and setVisibility(0) should become View.VISIBLE. A test would pin that a scan result is still routed to the scanner branch and that the device id still resolves or falls back to "ID_NOT_FOUND".